The TrackClip accessors are misnamed. getZoom/setZoom actually read and write a clip's start time on the timeline, and getGain/setGain actually read and write its trim length. Nothing about zoom or gain is involved. Every caller in the timeline, layout, and save/rename code has to know this hidden meaning, which makes positioning and sizing code misleading and easy to break. The methods should be renamed throughout the interface and every implementation so the names describe what they hold. Behaviour must stay exactly the same.

In TrackClip, getZoom returns the track's startTime in TrackWaveformPanel and song.position in PianoRollPanel. getGain returns trimLength or loopLength. TimelinePane uses getZoom to find the earliest clip start across tracks. Its layout sets a clip's x from getLength times Metrics.zoom and its width from getGain times Metrics.zoom, with a floor of 2 pixels. When a file is dropped or added, it calls setZoom with a time derived from pixels. Having both a real Metrics.zoom and a getZoom that means start time in the same expression is confusing. That confusion is the whole problem: the names lie, while the values are correct.

I'll rename the four interface methods to getClipStart/setClipStart and getTrimLength/setTrimLength. The alternative of leaving the old names and adding comments is weaker. Several implementations already carry comments explaining the mismatch, and callers still read wrongly. Renaming at the interface forces the compiler to flag every implementation and caller. That covers PianoRollPanel, TrackWaveformPanel, ClipTrack's matchesName override, EffectStripLayout, and the TimelinePane sites. Other files probably call these methods too and still need a look.

getLength is also oddly used as a position, but that is a separate rename and I'll leave it alone here. Parameter names such as zoom and gain in the interface and local variables can stay for now. They don't affect behaviour, though tidying them would be nice.

Since this is purely a rename, tests should pin down that behaviour is unchanged. The minimum clip start across tracks should stay the same. A clip's layout bounds should still be x equal to length times zoom and width equal to max(2, trim length times zoom). A dropped file should land at pixel divided by Metrics.zoom seconds. matchesName should still restore start, length, and trim after reloading.